When a match finishes in the match simulator, the code that records league-season results sits inside an `else` branch. The cup-match branch before it already returns early, so the extra nesting adds nothing and makes the post-match flow harder to follow, including the season-end rewards and the promotion/relegation status text. I want that block flattened so it reads as the normal path after the cup early-exit. Behaviour must not change: cup matches still skip season bookkeeping, and league matches still record results and pay rewards.

Right now the handler branches on whether the match was a cup match. The cup branch updates the cup round through `tinyDB.putCupRound` and ends with `return`, with a comment noting that season achievements count season matches only. Everything for league play lives in the `else`. That covers fetching the `SeasonObject`, calling `recordResult`, saving it back, and, when `checkSeason()` is true, picking a reward row from the relegation, promotion or stagnation tables using `divisionThresholds[div]`. It then sets `scoreView.status`, grants the pack and coins, and calls `endSeason`. Because the cup branch always returns, the `else` is redundant and only pushes the whole season block one level deeper.

My plan is to drop the `else` and dedent the season block so it follows the cup branch directly. The comparisons, reward tables, status strings and call order stay exactly as they are. I considered pulling the season handling into its own helper method. That would be a bigger change and would need `scoreView` threaded through, while the goal here is just readability, so a guard-clause shape is enough. The one thing I must check first is that every path through the cup branch reaches that `return`. If any path fell through, it would now also record a season result. The `return` closes the branch right before the `else`, but I still want to look at the start of the branch for any earlier exit or fall-through.

A test should confirm that a cup match leaves the stored season untouched and still returns before `tinyDB.playedMatch()`. It should also confirm that a league match records the result. At season end, points below the lower threshold, at or above the upper threshold, and in between should produce the RELEGATED, PROMOTED and SEASON OVER statuses with the matching pack and coins.